The saved-flight bookmark model sits among the flight search results and carries a generic name, even though it is a user's saved item and other kinds of bookmarks may follow. It should live with bookmark models and be named for flights, without changing current bookmark behaviour.

Today `PersistencyFragment` imports `Bookmark` from the flight results model package, and `deletePersistableElement` takes that type. The same type runs through `BookmarksViewModel`, `BookmarksAdapter` and `BookmarksFragment`. I am moving it into a bookmark model package as a flight-specific type. Keeping a thin alias under the old name would leave two names for one thing, so I would rather switch every user in one go. I am also adding a small generic `UserBookmark` wrapper in the bookmark package as groundwork for other bookmark kinds.

In this file only the import and the `deletePersistableElement` parameter change. The position-based removal and its comment stay as they are. The risky spots are the loose casts elsewhere. `BookmarksFragment` reads `v.tag as?` and `element as?`, so a leftover old type would quietly yield null, and clicks or the popup would do nothing. `deleteObject` casts hard and would throw `ClassCastException`. In the fragment, `isValid()` becomes the property form `isValid`, which probably reflects how the new type exposes it.

`BookmarksRepository` probably also needs to take and return the new type, and that still needs a look. A test should check that tapping a valid row opens the detail screen, that an invalid one does not, and that deleting through the view model still reaches the repository and completes with true.